Once a load has been transferred, the loading list's detail screen has to tell the collector which car the load came from. Today the transfer test, `oneLoadIsTransferred`, checks only the backend rows: the trannumber and the old and new car numbers. It never goes back to the app, so requirement C13 (the transferred load's detail names the source car) has no test. The transfer test should go on past the transfer and confirm that the moved load's detail shows a visible "转运自" line naming 冀B67890.

Right now `oneLoadIsTransferred` opens the transfer screen from the list row's 转运 action. It moves T90 onto the plant's car and then asserts on the backend: the moved row has trannumber "3" and oldcarnumber 冀B67890, and the source row's newcarnumber is 冀B12345. That covers C14. C13 is about what the user sees, and the test never returns to the list, so a broken detail binding would still pass.

I am extending the same test instead of writing a new one, because the transfer setup already exists here. After the transfer I go back, hand the main activity the RESULT_OK result for the started transfer intent, and wait for the list to refresh. I don't assume the row's position. I scan the adapter for the `TransList` item whose id equals the moved row's id, because the new load could appear anywhere. I only use the index once it is found (at[0] ≥ 0). Then I click that row and open `ZhuangcheDetailActivity` from the next started intent. That needs the `TransList` import.

The detail loads asynchronously, so I wait until editText_trans reads "3" before asserting. After that, the zhuangche_zhuanyun block must be VISIBLE and textView_zhuanyun must read exactly "转运自   冀B67890". The exact spacing is deliberate: it matches what the detail screen formats today, so the assertion probably should not be loosened. One thing I still need to check is whether the list refresh on the OK result actually reloads from the backend, because that is what the waitFor depends on.